The points screen, settings screen, per-category points calendars, password dialogs (create, validate, reset, change), colour theme picker and remove-ads dialog cannot be reached through the app's central navigation. Requests for them are accepted but nothing appears, so menu items and buttons that route through the shared navigation model do nothing. Each of these requests should open its screen or dialog the same way the existing info screen does: full screens go on the back stack, dialogs appear on top. Users expect every visible entry point to work.

MainActivity observes the NavigationViewModel and switches on each NavigationCommand it receives. Today the switch covers a few destinations, such as INFO, which calls showScreen with a new InfoMainFragment and true. Everything else falls into the shared NONE/default branch. I still need to check what that branch does, but none of the commands I care about produce a screen or dialog. Since I am touching no other code file, NavigationCommand already defines POINTS, SETTINGS, the CALENDAR_*_POINTS family, the PASSWORD_* commands, COLOR_THEME and REMOVE_ADS. Callers may already emit them, and they go nowhere.

The cause is the missing cases, not the view model or the fragments. The fix belongs in this switch: one case per command, each building the right fragment and passing it to the existing helpers. POINTS and SETTINGS are full screens, so they use showScreen with true like INFO, probably adding them to the back stack. The nine points calendars, the four password dialogs, the colour theme dialog and the remove-ads dialog are dialog fragments and go through showDialog. I still need to confirm that showDialog exists in this activity with a signature that takes a DialogFragment, because nothing else in this file exercises it yet.

I thought about the alternatives. Callers could show their dialogs directly from their own fragments, or the command enum could carry a factory for its target. Both would split navigation across two mechanisms, and the activity is already the single place where commands turn into UI. Keeping every destination in one switch makes it easy to see which commands are wired. It also keeps fragment transactions tied to the activity's FragmentManager and lifecycle, which matters for dialogs that should survive configuration changes.

Construction differs between classes. The calendar dialogs expose a newInstance() factory, so I call that, since it probably sets up arguments the dialog needs. The password, theme and remove-ads dialogs and the two screens are created with their public constructors. I will check each class to make sure I follow whatever it expects rather than forcing one pattern on all of them. I also need to add imports from the info, password, points, points.calendar and settings packages. Settings is a plain class name, so I have to make sure it does not clash with another Settings type imported in this file.

Edge cases: if the view model re-emits a command after rotation, a dialog could be shown twice. It depends on how showDialog tags its fragments and whether the command is consumed after handling. Each new case must end with break so it cannot fall into the next case or the default branch. The switch must also handle every command the enum declares, so nothing is silently dropped again.

A test should pin down the mapping. For each new command, sending it through the view model should leave the expected fragment type in the FragmentManager. POINTS and SETTINGS should be added as screens on the back stack. Each calendar, password, theme and remove-ads command should produce a visible dialog of the matching class. Sending NONE should still change nothing.